The abstract base classes that the hand-written Hilt component classes extend have names that describe the wrong thing. Examples are SettingsScreenBase, FullScreenBase, DialogBase, WidgetBase, FragmentBase, ViewGroupBase and ComposedScreenBase. Each one actually stands for a Hilt component level: singleton, activity-retained, activity, fragment, view-model, view, or view-with-fragment. A reader has to open each base to learn which level it belongs to.

Each base should carry a name that states the component it implements. Every use in the injector classes should agree with the new names. Injection behaviour must stay exactly the same.

In this file, every component implementation extends an abstract base, and most hold their parents in fields typed by those bases. Four pairings show how far the names drift from their roles:
- `ActivityComponentImpl` extends `SettingsScreenBase`, which implements `ActivityRetainedComponent`.
- `AppComponent` extends `DialogBase`, the root of the graph that serves the application's inject call.
- `AppComponentImpl` extends `ComposedScreenBase`, which implements `ActivityComponent`.
- `ViewModelComponent` extends `FragmentBase`.

The builders make this worse. `ViewModelComponentBuilder.build()` is declared to return a `FragmentBase`, and the fragment builder returns a `FullScreenBase`. The signatures therefore contradict the builder names.

The cause is only naming. Each base's `implements` clause already shows its real role. The names evidently come from UI screens or widgets and do not match the Hilt component they aggregate. That matters because these bases are where injector interfaces get registered. The comment on the fragment base warns that a missing entry leads to a `ClassCastException`. The comment on the view base says that adding an interface obliges every subclass to implement it. Anyone adding an injector has to find the right base, and the current names send them to the wrong one.

I considered two other approaches.
- **Comment each base and keep the names.** The misleading names would still appear at every field and constructor parameter, so this fixes nothing where people actually read the code.
- **Fold the bases into the concrete classes.** This would scatter the injector-interface lists. Other files also use these bases, for example `DaggerAppComponent`'s own `ActivityComponentImpl` and its view-model builder. Removing them is a larger and riskier change.

So I rename each base after the component it implements and leave its `implements` list untouched. The concrete class names, such as `AppComponentImpl` for the activity level, look odd too. I leave them alone to keep this change to a pure rename of the bases.

Everything that references the bases needs updating:
- the `extends` clauses of the component classes;
- each `build()` return type on the builders, which are covariant overrides of the Hilt builder interfaces, so they must stay subtypes of what those interfaces declare;
- every `activityComponent` field and constructor parameter typed `SettingsScreenBase`, across the view, view-model, activity and fragment builders and implementations;
- `InstanceProvider`;
- the other files that use these names, including the `ReceiptFragmentInjector` Javadoc that names the fragment base.

The base files themselves need renaming to match their class names. Other references elsewhere in the project probably exist and still need a look.

One edge case needs care. A nested class named `ViewModelComponent` lives in this file alongside Hilt's `ViewModelComponent` interface, which the view-model base implements. The rename must not collide with either of them, and a name ending in `Base` avoids that.

A test should confirm two things. First, the project compiles with no reference left to the old names. Second, each base is assignable to the Hilt interface it claims. For example, the singleton-level base should still be a `BelsavelApplicationComponent`, and the fragment base should still implement every listed fragment injector. With those in place, the existing injection paths should keep working with no `ClassCastException`.